The code that skips a resource stream forward to an entry's offset is cluttered with throwaway local variables that only hold the skip amount. This happens in both the open path and reset(). The code should read more directly, and opening, cache reuse and reset must behave exactly as they do now.

In three places the class works out how far to skip, stores the amount in a local `long skip`, and then passes that local straight to `BitmapFont.skipBytes`. The cases are: reusing the cached stream (skip `offset - cacheOffset`), opening fresh with `offset > 0`, and `reset()`, which reopens the resource and skips to `offset`. Each local is used once and adds nothing, so I want to pass the expression directly. I'm not pulling this into a shared helper, because the calls are single lines and a helper would hide the two distinct cases.

The main risk is numeric behaviour. Whatever types `offset` and `cacheOffset` have, the subtraction is evaluated in the same type as before. The result is then widened to the parameter type exactly as the assignment to `long` did, so the skip amounts don't change. The `offset > 0` guard stays in place, cache clearing stays as it is, and `reset()` still leaves `cachedStream` alone. Tests should pin down reads after opening at a nonzero offset, both with and without a cached stream. They should also check that `reset()` returns to the entry's start with `position` back at 0.